On the write tab, a serial number typed or pasted with a leading or trailing space is checked and sent to the device exactly as entered. This applies to both the device serial number and the pump serial number. Stray whitespace should be ignored before the number is validated and written.

The tab also has no field for the customer's serial number, and there is no way to save the customer and pump serial numbers to a file. A technician needs both recorded together, one per line in a "label ; value" form, for example "SN Customer ; 12345".

Right now changeSn and changeSnPum take sn.getText() and snPump.getText() as they are and pass the string to checkInputSerialNumber. If that check passes, the same string goes on to the port detection and the write. A number pasted from a label or a spreadsheet often carries a trailing space or newline. Whether checkInputSerialNumber rejects that or lets it through to the device still needs a look, but neither outcome is what the user meant. Trimming the text where it is read, before the check, is the smallest fix. It covers validation and writing at once and leaves checkInputSerialNumber alone, so its other callers keep their behaviour.

For the customer number I need a new @FXML TextField named snCustomer in the controller. The FXML of the write frame has to get a matching fx:id, or the field stays null and the save fails. I will also add a write(File) method. It opens a BufferedWriter on the file's absolute path, overwriting anything already there, and writes two lines: "SN Customer ; " plus the customer text, then "SN Pump ; " plus the pump text. This matches the "label ; value" rows used elsewhere. An IOException only gets printed, which I will note in the Javadoc. Something still has to call write with a file picked by the user, probably a button handler on this tab. The save writes the field text as is, without the trimming the device writes get.

Tests should check that a padded serial number reaches checkInputSerialNumber and the device without its spaces. They should also check that the saved file holds exactly the two labelled lines in that order, and that saving again replaces the old content rather than appending to it.